Some watch training results never reach the cloud. Two cases trigger it. The first is a result whose array fields such as "runs" or "segments" are JSON null. The second is a blockSession object that has no blockIndex of its own. Such results should upload normally and leave the background queue. The block session should take its index from the top-level blockIndex. Today they keep failing and retrying, so the data is lost.

The upload worker reads array fields through jsonArray, which calls getAsJsonArray directly. When a field is present but set to JSON null, that lookup probably throws a cast error instead of yielding null. The nearby safe helper already treats a JSON null like an absent field. The blockSession's blockIndex is read with longOf. For a nested object that lacks the key, or has a non-numeric value, I'm not sure that falls back cleanly to the top-level blockIndex.

The catch block turns any exception into markError plus Result.retry, so a malformed payload cycles forever. I'll route jsonArray through safe and require isJsonArray. That way null or wrong-typed values become null and reuse the existing "null equals absent" rule rather than adding per-call guards. For blockIndex I'll use safe and runCatching around asInt, which falls back to the outer blockIndex. The existing coerceAtLeast(-1) stays. While in that catch block, a CancellationException should be rethrown rather than recorded as an error and retried.

The test will send a raw payload through WearDataLayerTransport, the real intake path. The payload has runs set to null, a blockSession with segments set to null, no nested blockIndex, and a top-level blockIndex of 2. The test then asserts that the work SUCCEEDED and that the stored blockSession has blockSessionId "b1" and blockIndex 2. It also asserts that BackgroundResultQueueStore is empty afterwards.